The guard and logging helper classes this ad-unit wrapper calls have unclear names. Their methods are named the same way, as strings of similar-looking letters. Reading any method here, such as the accessor, copy, bundle filling, equals or hashCode, means jumping into each helper to learn what its check does. Maintainers want these helpers and their methods to have descriptive names that match their purpose, used the same way across every file that calls them. Behaviour must stay exactly the same: the same checks, the same arguments and the same exceptions.

Today each method in this class contains a conditional guard. It calls a static helper on one of several classes, passing a decoded string and/or a numeric constant. If the helper returns true, it throws a specific exception: NotActiveException in the accessor, IllegalMonitorStateException in the copy, RuntimeException in the bundle writer, NoSuchFieldException in equals, and CharConversionException in hashCode. The helper classes are imported as lIIllIlIl1, IllllI11Il, II1lllllI1, IllIIIIII1 and l1lI1I1l11, and their methods have equally unclear names. The code is correct, but it cannot be read without opening each helper.

I am renaming these helpers to describe what they do. lIIllIlIl1 becomes AdRequest2, and its method becomes logErrorText. IllllI11Il becomes LevelGatedLogger with errorLong. II1lllllI1 becomes LogHelper with logDebugNegativeLong. IllIIIIII1 becomes LogThrower with verboseOrThrow. l1lI1I1l11 becomes LogLevelGate with logDebugTagLong. I am choosing a pure rename over rewriting or inlining the guards. A rename keeps every argument, including the literals 5497, 197028023L, 420511940L and 166926260L. It also keeps every exception type and the control flow in equals and hashCode, so this class sees no change in behaviour. Only the import lines and the class and method names at the call sites change. The other imports in this file, such as Il1I1lllIl, lIIlI111II and lIlIl1Il11, keep their current names here.

The rename only works if it happens everywhere at once. Other files call the same helpers, sometimes through fully qualified names such as androidx.recyclerview.widget.content.adapter.LogHelper. Some of those files also import several renamed classes and can drop imports that are no longer used. Each helper also has other methods, such as warnTimestamp or logDebugTagText, which get their own descriptive names. One point still needs a look: where two packages hold a same-named helper class, the new names must not collide, and each call site must resolve to the intended package.

A test here mainly needs to pin down that nothing changed in behaviour. The project should compile with no leftover references to the old names. For this class, a copy made with a different AD_UNIT should differ under equals, and equal instances should share a hashCode. The bundle writer should still fill in its entry. Each renamed helper should keep its signature, taking a String, an Int, a Long, or a String with a number exactly as before, and should return the same result for the constants used here.